When an alarm goes off while one of the menu screens is open, the screen closes and opens the main screen in alarm mode. That part works. But if the UI thread is busy across a few of the screen's 100 ms checks, the main screen can be started more than once for the same alarm. This affects the multi-alarm menu and the legacy alarm, night, outing and Pirot menus. An alarm should open the main screen exactly once, however late the checks run.

Each of these menu screens probably checks the shared alarm state in MyApplication.getCommon() on a repeating 100 ms cycle. When it sees mbAlarmFlag set, it finishes itself and starts the alarm intent held in mAlarmIntent. If the main thread stalls, several of those checks probably run back to back once it frees up. Each one still sees the flag set, because nothing records that the screen has already reacted. So the main activity gets launched once per tick. The multi-alarm menu follows the same path after the START_OUTING broadcast. I still need to check whether the four legacy screens share a base class or each have their own copy of the check.

I could clear mbAlarmFlag at the point where a screen handles it. But that flag lives in shared state, and the main activity or AlarmReceiver may rely on it staying set. Probably the alarm flow clears it, not the menus, since the new legacy test resets it itself at the end. So I'd rather make the reaction one-shot inside each screen. Once it has finished and started the alarm intent, later ticks should do nothing, either through a handled guard or by checking isFinishing, or by stopping the repeating check. This has to cover all five screens.

The tests should pin down the stall itself: sleep past several intervals, then drain the looper. After that, exactly one started activity should be recorded. For the multi-alarm menu, that activity must carry the alarm id and boot_alarm, and a second getNextStartedActivity call must return null.